RBusCamera can crash with a NullPointerException during teardown. In onDestroy, detaching the capturer fails when the WebRTC sender was never created or is already gone. notifyUser also crashes when called after the UI handler is unavailable. Teardown and late notifications should finish quietly instead of crashing.

In onDestroy, while stopping capture, the code calls sendInstance.setVideoCapturer(null) without checking it, before disposing videoCapturer in a try block. If the sender was never created, or has already been cleared, that call throws before dispose runs, and the capturer is left undisposed. I put a null check around only the detach call. Dispose still runs either way, and it already has its own exception handling.

notifyUser calls uiHandler.post directly. I take it that uiHandler can be null, probably before setup or after it is released, and a late callback from a capture or network thread would then crash. I read the field once into a local Handler and return early if it is null. This also closes the race where another thread nulls the field between the check and the post. The posted Runnable already null-checks sendInstance, so nothing changes there. A test should destroy the camera with no sender and confirm videoCapturer is still disposed. It should also call notifyUser with a null handler and confirm nothing is thrown.